The fake-player movement code is hard to read. It has redundant casts and long double literals such as 0.800000011920929, 0.6000000238418579 and 0.30000001192092896, whose intent is unclear at a glance. This code should be tidied to match the cleanup being done in other modules. The simulated player must move exactly as it does today, because this is a readability change only.

In the travel logic, depthStrider is assigned through an explicit (float) cast on EnchantmentHelper.func_185294_d, which returns a whole-number level. Assigning that to a float already widens it implicitly, so the cast adds nothing. The vertical motion is damped by 0.800000011920929, the step-up check adds 0.6000000238418579, and a blocked collision sets field_70181_x to 0.30000001192092896. Each of these is exactly what the float literals 0.8F, 0.6F and 0.3F become when widened to double. Writing them as float literals makes the intent clear and keeps every computed value bit-for-bit the same.

I deliberately don't write them as the double literals 0.8, 0.6 or 0.3. Those are different doubles, so the damping and step height would drift slightly. The slowdown float already used for the horizontal axes is 0.8F, so the vertical factor now visibly matches it. The 0.02 subtracted when gravity is on is already a plain double and stays as it is. The same cleanup applies elsewhere, such as dropping redundant casts in other modules. A regression test should tick the fake player through a few movement steps and assert that motionY and the position equal the current results exactly, including the collision step-up case.